FilePrintAdapter refers to the item_files row views as dateText, nameText, sizeText, pathText, thumbnailImage and rootLayout. ItemFilesBindingBase only exposes them under their id names. As a result the adapter cannot reach those views through this binding. Those names should resolve to the same views so the row binds correctly.

Today ItemFilesBindingBase keeps one public final field per view: dateView, fileName, fileSize, pdffileRootPath, fileImage and item. They are set from positional constructor arguments. Four of those arguments are TextViews, so a swap would compile and bind the wrong view. FilePrintAdapter, though, uses the row-style names. Renaming the existing fields would probably break whatever still reads the id names. So I'll add alias fields that hold the same objects: dateText for dateView, nameText for fileName, sizeText for fileSize, pathText for pdffileRootPath, thumbnailImage for fileImage and rootLayout for item.

The aliases are assigned from the same constructor parameters, so they can't drift from the originals. The mapping still has to be checked by hand. Because of the TextView ambiguity, the important part is that pathText gets the root-path view and not the size view. FileItemBindingBase and SelectableItemBaseBinding are getting the same kind of aliases. A test should inflate the row and assert that each alias is the identical instance as its id-named field.